The main-frame thumbnail listener refers to the nested request type as `ThumbnailRequest$Request`, both in its import and in its callback signatures. That is not valid Java source, so the class does not compile. It should use the ordinary nested-class form so the project builds and the listener still satisfies `ThumbnailRequestListener`.

Right now `MainFrameThumbnailListener` imports `ThumbnailRequest$Request` and declares `thumbnailRequestFailed` and `thumbnailRequestCompleted` with that type. The compiler does not resolve the `$` form as a nested class, so these imports and parameter types fail. The fix is to import the outer `ThumbnailRequest` and write `ThumbnailRequest.Request` in both signatures. Importing the nested type directly would also work, but I'll follow the same pattern as the other listeners, like `SplashManager` and `ThumbnailRequestCallback`, for consistency. The bodies stay the same: `thumbnailRequestCompleted` still reads `request.bitmap` and checks it for null or recycled before using the shortcut list.

The `@Override` annotations have to keep matching the interface. That probably means the interface declares these two methods with `ThumbnailRequest.Request`, which I still need to confirm. The check that matters is that the class compiles against `ThumbnailRequestListener`. After that, a completed request with a valid bitmap should still follow the same shortcut path.